When a user raises a support ticket and the request fails, the app misbehaves. An unsuccessful HTTP response leaves the loading dialog on screen forever. A Volley error or an unparseable reply fails silently. Leaving the screen before the reply arrives can crash the app. The dialog should always close, failures should tell the user the ticket could not be raised, and closing the screen mid-request should not crash.

In the Retrofit onResponse callback, `dialog.dismiss()` runs only inside the `isSuccessful()` branch, so a non-2xx reply leaves the dialog stuck. I'll move the dismiss ahead of the check so every response closes it. The Volley path has two gaps. Its error listener dismisses `progressDialog` and only logs. A `JSONException` while parsing is only printed. In both cases the user gets no feedback. I'll show a Toast through `applicationContext` in both places, reading "Unable to raise the ticket. Please try again". I use `applicationContext` rather than `getActivity()` because the fragment may already be detached by then.

The success branch calls `getActivity().runOnUiThread(...)`, which throws if the fragment is gone. An early return when `getActivity()` is null avoids that and is simpler than restructuring the callback. There is also an AsyncTask whose `onPostExecute` cancels `progressDialog`. It probably finishes before the server replies, which hides the dialog too early. I'll drop that cancel and leave a comment saying the dialog is dismissed when the server responds. The Volley listeners already dismiss it, but I still need to confirm that nothing else depends on that cancel. Tests should cover three things: a non-2xx response closes the dialog, Volley errors and malformed JSON show the Toast, and a reply arriving after the fragment detaches does not crash.